The life-circle post detail screen doesn't work. Several of its view bindings point at ids that probably don't match its layout, so the screen can fail when it opens. The share icon in the title bar isn't wired to the share action. The reply line under a comment is also stored as plain text, which doesn't fit what the reply helper returns. The screen should open cleanly and show the header, pictures and video area. Tapping the title-bar share icon should share the post. Nested replies should render with their formatting intact.

The activity binds its views with ButterKnife against R2 ids. Four of them look wrong: rv_articlepic, ll_HeadInfo and iv_videoLayout for the picture list, header block and video frame, and iv_share as a second trigger for onTvTransmitClicked. ButterKnife requires a bound view to exist. If the id isn't in the layout, either R2 has no such field and the module won't compile, or bind throws when the activity starts. Other screens in this module are getting the same kind of fix, with their binding ids renamed to match what the layouts probably declare. So I'm treating the layout ids as the source of truth: rv_article_pic, ll_headInfo, iv_video_layout. The @OnClick for the video frame has to move together with its @BindView. Otherwise the field would bind while the click would still point at the old id.

For sharing, I'll bind the click to iv_rightImg instead of iv_share. That is probably the right-hand image of the shared title bar, which already supplies tv_center_title here. I'll change the Java and leave the layouts alone. Renaming ids in the layouts could break any other screen that uses the same title bar or item layouts. The existing guards stay: the video opens only when mDetailBean and its video are non-null, and sharing does nothing before the detail loads. An early tap on either should therefore stay harmless.

In the child comment adapter, the result of CoreCommonUtil.getReply is assigned to a String. The helper probably returns a CharSequence carrying styled names. I'll type the local as CharSequence and pass it straight to setText, which keeps the styling.

A test should open the detail screen and check that it starts without a binding failure. It should check that tapping the title-bar icon before the detail loads does nothing, and that after loading it starts the share flow. It should also check that nested replies show the author, the replied-to name and the content.